The map listener shows its error toast by looking up a string through a bare numeric resource ID. The same pattern appears elsewhere in the app. Those literal IDs go stale whenever resources are regenerated and leave readers with no idea which message is meant. Lookups should refer to resources by name.

In MapGeneralListener, both onGetNetworkState and the permission callback (the `i == 300` branch) pass the integer 2131165376 to MyApplication.instance.getString. The permission branch also clears mapAuthorized. Nothing in the file says which string that number is, and the resource compiler can reassign IDs whenever strings are added or removed. A rebuild could therefore quietly show the wrong text or throw Resources.NotFoundException.

I'll import cn.zhui.client3173633.R and use R.string.map_error in both toasts. I could define local constants instead, but they would still be hard-coded numbers, so they only move the problem. The same pattern exists across other classes, both in decimal (2131165383, 2131165614) and in hex (0x7f07004f, and 0x7f0200a8 for a drawable). Those need the same treatment with the matching names. The resource names must already exist in the resource files, or compilation will catch it. A test can check that each error path shows the intended map_error text and that mapAuthorized still becomes false for code 300.